When saving the login dialog's rendered view as a PNG to the photo path, the file stream leaks if compressing or flushing throws, because it is only closed on the success path. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in NewChannelLoginDialog builds the drawing cache of customAlertDialogView and grabs the Bitmap. It then opens a FileOutputStream on photoPath and calls bitmap.compress as PNG at quality 90, then flush, then close, all in sequence inside an existing try. If compress or flush throws, close is never reached and the file descriptor stays open until finalization. Adding a finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter and closes automatically, so I'm using that.

I declare the boolean b outside the resource block so it is still in scope for whatever follows. Compress, the explicit flush and the media-scanner broadcast with Uri.fromFile(photoPath) stay as they are, and the outer try and its catch handling also stay put. An IOException from close now surfaces to that outer catch. A test should check that the stream is closed even when compress or flush throws, and that a normal save still writes the file and sends the scan broadcast.